Shared dispatcher classes need to set a wheel's row height on a view's layout params, and to scroll a wheel to a given item index. WheelView2 keeps both of these as instance-only, and scrolling is private, so code outside the class has no way to reach them. Both behaviours should be callable from outside, keeping WheelView2's existing logic.

WheelView2 already has an instance method, applyItemHeight, that takes a ViewGroup.LayoutParams and returns a Kotlin Unit. It also has a private scrollToItemIndex that calls smoothScrollTo(0, index * itemHeight). The dispatchers are meant to be generic and take the wheel as a parameter, so they need entry points of the form "view, argument". I'll add public static overloads that only forward to the instance methods. That keeps the behaviour in one place instead of copying the height or scroll maths. I'd rather not make scrollToItemIndex itself public, since that would widen the instance API. The applyItemHeight overload returns Unit so it matches the instance method and the sibling overload in WheelViewFixHorizonScroll, which probably lets the dispatchers treat both wheel types the same way.

The overloads differ from the instance methods only by the extra WheelView2 parameter, so they don't clash. The dispatchers DrillEndLambda, WheelLayoutAction and SwitchRunnable still need a look to check they call these. A test should pin down two things: the static scroll targets index × itemHeight, and the static height call gives the same result as the instance call.